The timer slot API names its operations backwards. The call that makes a freshly scheduled slot begin running is called "pause". The call that stops every slot when a screen is pushed with the plain flag is called "resume". The scheduler that takes an extra value for the fired event calls that value an "offset". Every reader trips over this; comments such as the one on ViewComponent.start and in the timer test exist only to explain it. Rename these operations so each name says what it does, with no change in behaviour, and update every caller and comment.

Today nearly every use of TimerSlots pairs schedule(...) with an immediate pause(handle). Each time, the intent is to start the slot. The doc comment on ViewComponent.start says pause() "clears the flag so the timer runs". The timer test says "pause() starts a slot; a slot that was never started stays silent". So a scheduled slot starts out held, and the method named pause is the one that releases it. The opposite holds in the stack push code of GameController. There, after savedTimers records pausedMask(), the branch where (flags & 2) is zero calls resume(-1000) to stop timers, and the other branch calls pauseOthers(). The names are simply inverted, and scheduleWithOffset does not take an offset either. Its third argument is a value such as 0, 1, 100 or a state code, probably delivered with event 39 or 45. So it is an argument, not an offset.

The fix is a rename with no behaviour change. The old pause becomes start. The old resume takes the name pause, so the push code reads pause(-1000). The -1000 is probably a sentinel meaning "all slots", but I leave the argument alone. scheduleWithOffset becomes scheduleWithArg. I prefer this to the other option the code hints at: leaving the names and adding more explanatory comments at call sites, like the ones on ViewComponent.start and the progress timer. That treats the symptom at every new call. I also reject swapping the method bodies so the existing names become true. That would silently invert every caller.

The risky part is that the name pause survives with a new, opposite meaning. Any call site still written as pause(handle) with the old intent will compile and then do the reverse, leaving that timer held forever. So I have to move every schedule-then-pause pair to start in one pass. In GameController that covers the splash, title, loading progress timer 27, overwrite prompt, member animation, story paging, the vibrate delay stored in GameConfig.levelIndex, and the event-37 waits. It also covers ScrollList, MatchGame, MazeScreen, Widget's frame timer for event 28, GameBoardCanvas, ViewComponent, MiniGameScreen, StageController, GameScene and TitleScene. Further files still need a look. After that, I should search for every remaining pause( and resume( and confirm each one means what its new name says. Only the stack push site should remain.

The GameConfig.bestTime handle is reused across many of these timers, and the code cancels it before rescheduling in the loading path. None of that ordering changes. The only change is which name starts the slot. Repeating timers such as the 100 ms loading tick, the 80 ms frame timer and the 128 ms title loop keep their true flags.

Comments have to follow. The ViewComponent.start doc and the test comment should name start instead of pause. Comments elsewhere that justify the old inversion should go or be rewritten, so nothing still tells readers that pause starts a timer.

For tests, the existing TimerEventTest already checks the key behaviour. A started slot fires event 37 within the run window, and an unstarted one on event 27 stays silent. Starting and then cancelling a repeating slot on event 20 also never fires. Those cases should call start and pass unchanged. I would probably add one more case: a started slot followed by pause(-1000) does not fire. That pins the new meaning of pause and would catch a leftover caller of the old form.